Across the ad classes, methods read DebugLog.level into an unused local, and in a few places FileHelper.placementIds or bean.place too, without ever using the value. These dead reads clutter the code, trigger unused-variable warnings and hide what each method actually does. They should go, with behaviour left unchanged.

In BufferedAdSlot, getAd and load each copy DebugLog.level into a local logLevel that nothing uses. load also copies FileHelper.placementIds into placementIds, yet it reads FileHelper.placementIds directly when filling preloaded. These are leftovers with no effect. The same pattern shows up in BaseAdBean, the AdMob load and show callbacks, FacebookInterstitialSlot and AdSdkInitTask, so I'll clean them all up together. Each file then drops any debug.DebugLog, FileHelper or ArrayList import it no longer needs. BufferedAdSlot keeps FileHelper because load still uses it.

The other option would be to put the level to use by gating real log calls on it. Nobody has asked for logging, though, so I'm only removing the reads. The toString() calls and the clear-before-try ordering in load stay as they are.

Field reads like these probably have no side effects. Reading DebugLog.level could trigger class initialisation, so I'll check that DebugLog has no static initialiser the code relies on. Tests should confirm that load still leaves preloaded empty when the fetch throws and that getAd still returns null.